HomeView_MembersInjector refers to its injector interface and presenter provider through cryptic single-letter types such as a.a_2 and b.a.a_2. That makes the injection code hard to read. It should use the real dependency-injection types, matching the other generated injectors and the home component.

Right now HomeView_MembersInjector implements a_2<HomeView>, which it imports from package a. It stores a b.a.a_2<HomePresenter> that it receives in its constructor and in the static create factory. I can't tell from these names what they stand for. The sibling classes (AboutView_MembersInjector, DonateView_MembersInjector, OnBoardingView_MembersInjector) and DaggerHomeScreen_Component are all moving to dagger.MembersInjector and javax.inject.Provider. So in this file I make a_2 into MembersInjector and b.a.a_2 into javax.inject.Provider.

I keep the Provider fully qualified rather than importing it, to stay close to the sibling injectors. Behaviour stays the same: the null assertion, the field assignment and the factory are unchanged. The class comment says the presenter field is assigned directly, so the field must stay visible within the package, and the injectMembers body probably needs a look too.

The component's homeViewMembersInjector field is moving off a.a_2<HomeView>, and it has to accept the new create return type. The simplest check is that the component compiles and that injecting a HomeView sets its presenter.